When Firebase hands over a push token, this device should be registered at the backend and recorded in the app's registration store, so that the settings' notification panel reports it as ready. Today the token handler runs its own separate registration call with fixed values and records the outcome only on the settings object it was given. That can disagree with the app's normal registration flow and leave the stored state out of step.

Right now TokenSuccessHandler launches a coroutine that reads android_id and calls api.registerDevice with the token cast to String, a hard-coded "user"/"android" pair, the default locale tag and "0.1.90". It then calls markRegistered or markFailure on whatever `settings` it was given, and passes the boolean to the callback. This duplicates the app's existing registration routine, block 4 of CoroutineTask2. If `settings` is not a RegistrationStore, the result lands somewhere the rest of the app probably never reads. I want the handler to hand the android_id, token, api, a store and the callback to CoroutineTask2 block 4 and launch that on the scope. For the store I'll use `settings` when it already is a RegistrationStore and build one from the context otherwise. The handler no longer casts the token or needs Locale. I still need to check how that block treats a null android_id or a non-String token, because the old cast failure was quietly reported as false.

The settings route test should stop calling registerDevice directly. Instead it should set android_id to "device-7" and invoke the handler with "fcm-token". Then it should wait until the callback reports exactly true, check that RegistrationStore's snapshot says registered, and check that the account's devices are just device-7 after the panel shows one ready device. The settings screen shows the toggles only once the preferences have loaded, so on reopen the test waits for "Sound" rather than for the readiness text.